On the customize assembly creation page, when the assembly is built from an uploaded OVF, the tree shows but the target platform entity property is never set, unlike the other paths. Also, a failure reading the component's OVF descriptor is swallowed without any log. A missing file entry can also throw a NullPointerException when building the external URL. All three should be fixed.

The OVF upload branch loads the assembly and, when it is non-null, sets displayTreeTable, calls buildAssemblyTree and marks ovfFileUploadDone. Its own comment says that, unlike the other branches, it skips setting the target platform entity property. That leaves the page in a different state after an upload than after the other ways of picking an assembly. The fix is to call setTargetPlatformEntityProperty right after buildAssemblyTree in that branch and to rewrite the comment so it says this branch now matches the others. I don't want to change the other branches; this one just has to line up with them.

Separately, the catch for VtServiceException while reading the OVF descriptor only sets ovfDescriptor to null. I'll log it with LOGGER.severe, passing the exception, so failures are visible. When building the external URL, fileEntry can be null, and fileEntry.getStorageLocation() would throw. I'll guard that call so extLoc keeps whatever value it already has. Tests should check that the property is set after an OVF upload and that a null fileEntry causes no exception.